The download task always hands null to DoInFinish, so a caller cannot tell a finished download from a failed request or an exception. Callers need a result that separates the two: on a successful download they should get how many bytes were written, and null only when the request fails, throws or is cancelled. The streams should also be closed even if copying fails partway.

Right now doInBackground returns null on every path. When the response is good it copies from the input stream to the output stream in a loop, calls publishProgress with readcount, the content length and the chunk size, then closes both streams and prints a success message. It still returns null, so DoInFinish gets the same value whether the bytes landed or not. A further problem is that the closes sit after the loop. If read or write throws, neither stream gets closed.

I'll return readcount straight after the success message. The failure branch and the exception path still drop through to the existing null return. That also makes the doc comment wrong, so I'll rewrite it to say the method returns the byte count or null. The copy loop goes in a try with a finally that closes os and is, so an exception mid-copy still closes them before it propagates into the outer handling. Cancellation stays checked only once, before connecting. The onCancelled comment now says that null matches a failed run rather than a finished one. A zero-byte body returns 0, not null, which still counts as success. Callers of DoInFinish probably compare against null today and need a look elsewhere. A test should check that a successful download yields the byte count, and that a non-success response or an exception yields null.